The view models still go through the project's own Consumer type and DisposableManager wrapper for RxBus subscriptions, while the rest of the code works with RxJava directly. Each view model should use RxJava's standard Consumer and the shared subscription registry, so that event handling stays consistent across screens.

OrderListViewModel registers an RxBus subscription in registerRxBus, keeps the Disposable in a field, and hands it to DisposableManager.add. removeRxBus calls super and then DisposableManager.remove on that same field. The handler type comes from unnamed.Consumer. The other view models (HomeViewModelV3, RegisterViewModel, MyCardViewModel, DialogViewModelV2) follow the same pattern, so I am switching them all together rather than leaving a mix. Consumer becomes io.reactivex.functions.Consumer and the add/remove calls move to RxSubscriptions.

The add/remove pairing is the part that has to survive. The existing comment says each registerRxBus call needs a matching removeRxBus before it runs again, because removeRxBus removes whatever the field holds. That contract stays the same, since only the registry changes. RxJava's Consumer.accept declares throws Exception, and the anonymous handlers probably already fit that signature, but I still need to check them. A test should register, fire an event, call removeRxBus, and then confirm that a later event no longer reaches the view model.